The fragment that shows the user's designs puts several one-off checks into throwaway booleans such as retVal, retValue and isContextAlive, then tests that variable on the next line. The extra names make the flow harder to read and review. Tidy these spots so each condition is written where it is used. Behaviour must stay exactly the same.

In onViewCreated, showPermissionDialog and onActivityResult, a condition is computed once into a local boolean and then checked straight away. These checks are reEditDao != null, AppUtils.isContextAlive(activity), data.hasExtra("selected_json_obj") and selectedJson != null. None of these locals is read again, so I can fold each expression into its if without changing behaviour. Each expression is still evaluated once and in the same order, so any side effects of isContextAlive or hasExtra happen exactly as they do now.

I'm leaving the odd part of onActivityResult alone. The code builds a new SlideShowJson, checks that it isn't null (always true), and then overwrites it from the intent extra. Whether getSerializableExtra can return null and break toStringForDisplay is a separate question. Changing it would mix a behaviour change into a readability cleanup, so I keep the structure and only inline the boolean. I'll make sure the now-redundant locals don't shadow anything else or get used further down in the same methods. No other files need to change. No new test is required beyond the existing paths: the reEdit permission request, the permission dialog, and the selected-json result handling should behave as before.